In the message sales item binder, the long-press handler casts each view model's entity to MessageEntity before passing it to showPop. These casts are noise and can hide type mistakes. The entity's type should flow through without casts, so the compiler checks it.

Right now the long-press listener checks whether the item is an OrderNumMessageItemVM, TxMessageItemVM or MessageSalesItemVM. For each, it calls getEntity().get() and casts the result to MessageEntity before handing it to showPop. The cast is there because getEntity() probably returns an untyped or raw observable, so get() yields Object. It only moves the type check to runtime. A wrong entity would throw ClassCastException instead of failing at compile time.

I want the view models to expose their entity with its real type, so get() already returns MessageEntity and the three casts can go. The alternative, a shared helper that does the cast once, would keep the unchecked conversion. So the real work is probably in the view model classes. Their getEntity() declarations need a proper generic parameter, and any other callers that cast should be checked. Behaviour stays the same: the same entity reaches showPop, and the method still returns false. A compile of the project is the main check here.